The playback controls base class exposes its views through getters whose names don't match what the views are. getBackIcon returns the dim background, getMenuButton is the next-frame button, getSpeedButtonB is the snapshot button, getCounterText is the toast view, and so on. A class comment even warns callers to check the subclass before trusting a name. This has already made the activity code hard to read and easy to wire wrongly. Each getter should be named after the view it actually returns, so callers can trust the names.

Right now PlaybackControls declares abstract getters like getBackIcon, getForwardIcon, getMenuButton, getSpeedButtonA/B/C, getSpeedContainer, getCounterText, getZoomButton, getPanButton and getRotateButton. Both PrimaryPlaybackControls and SecondaryPlaybackControls implement these by returning binding fields whose names tell a different story: dimBackground, dimLoading, btnNextFrame, btnPrevFrame, rootLayout, btnSnapshot, btnSpeed, toastView, btnVideoSummary, btnZoomIn and btnZoomOut. The doc comment admits the mismatch, which is a sign the names were never meant for callers. In TimelineActivity that reads as getPanButton wired to onZoomInClick and getSpeedButtonB to onSnapshotClick, which is confusing.

I'll rename each getter after the binding field it returns: getDimBackground, getDimLoading, getNextFrameButton, getPrevFrameButton, getRootLayout, getSnapshotButton, getSpeedButton, getToastText, getVideoSummaryButton, getZoomInButton and getZoomOutButton. I could keep the old names and only fix the comment, but a warning nobody reads doesn't stop mistakes. The binding names already describe the views, so following them is the least surprising choice. The text getters (getTitleText, getSubtitleText, getCaptionText) already go by roles and stay as they are. The speed label getters also stay, along with their comment about fixed positions. I'll trim the class comment down to the fact that the text views go by role names.

Both subclasses have to be renamed in step, along with every call site in TimelineActivity, including the method references in initZoom. Other callers probably exist and still need a search. This is a pure rename, so behaviour shouldn't change. A quick check is that the activity still compiles and each button keeps its existing click handler and enabled state.